When a librarian opens the edit form of a family reader, they get the generic institution form. They should get the family form, which asks for the family's name. Families are stored as institutions of the family type, but the loaded user is never recognised as a family. So the editation picks the wrong form, request and save path. Family users should load as families.

Right now mapInstitution in the entities-to-users converter has two outcomes. If there is a LibraryEntity, it builds a Library and sets the sigla. Otherwise it builds a plain Institution, with the type looked up through InstitutionType.CODEBOOK.getById on the entity's institutionTypeId. Ico, dic and homepage are set after that, the same in every case. A family row in instituce therefore comes back as an Institution whose type is FAMILY, never as a Family object. The user editation chooses its form, request and save by the user's class, so a family falls through to the institution form. That is the cause.

The fix is a middle branch. When there is no library entity and the codebook type resolves to InstitutionType.FAMILY, I construct a Family from the userId and name. The library check stays first, so a library keeps winning. The shared setters still run afterwards, so a family still gets its ico, dic and homepage. I'm assuming Family already exists as a subtype of Institution, so the existing user variable can hold it; that still needs a look. I also update the Javadoc to cover the three cases.

The test should be a reader stored with typ_instituce 1, which the test treats as a family. When a librarian fetches /api/users/{id}/form, the response should have kind FAMILY, the institutionName, and the "Název rodiny" label.